The Dixa source accepts a nullable activity, user id and push token. What a null should mean is never defined and is left to each implementation. These inputs should be required, so callers cannot pass null and must handle missing values themselves.

Today DixaSource declares launchDixa(Activity?), login(String?) and sendToken(String?). DixaControllerImpl forwards each value unchanged, and its comment says plainly that null handling is "left to the source." A null therefore travels all the way down, where the only options are to ignore it quietly or to crash. I could add early returns inside the source for null values. I prefer non-null parameters, because that moves the check to the call sites, where it is clear why a value is missing. ShowDixaLauncherUseCaseImpl already rejects null or blank user ids with isNullOrBlank before it calls login.

The controller's matching overrides and the DixaController interface need the same non-null signatures. The concrete DixaSource implementations also have to change. Any push or token callback that receives a nullable token probably needs its own guard, and that still needs a look. The stale "null activity" comment should be revisited. Tests should confirm that a blank or missing user id never reaches login, and that sendToken still waits on awaitInitialized.